Every draw through the Util helper in Square compiles two shaders and links a fresh GL program. None of these objects are ever released, so a continuous render loop keeps leaking shader and program objects on the GPU until memory runs out. The shaders and programs should be freed after each draw, so that drawing repeatedly keeps GL resource use flat.

The program-building method creates a vertex shader and a fragment shader, attaches both to a new program, links it, and calls glUseProgram before returning it. Both draw methods get a program this way on every call: the triangle path ends with glDrawArrays, the line-strip path with glDrawElements. Neither draw method deletes anything, so each frame leaves two shader objects and one program object behind.

I will delete both shaders right after linking. GL only flags an attached shader for deletion and frees it when its program goes away, so the linked program still works. At the end of each draw method, after the vertex attribute array is disabled, I will delete the program. Because it is still current, GL only marks it and frees it once it stops being current. Caching one program and reusing it would be the tidier fix, but it changes how callers get their locations, so I am keeping create-per-draw and just adding cleanup. The class doc and the return comment need updating to match. A test should pin down that repeated draws produce no growing count of live programs or shaders.